In the month view, event counts that are loaded in the background can show up on the wrong day. This happens when the month changes before the counts finish loading. The count number is also drawn off to the right of the centred date text. Each cell should show only its own date's count, placed under the date.

The background job that fetches a date's event count ends in runOnUIThread. That method checks the date against startDate and the month's end, then writes the count into the cell. By the time it runs, a later refresh may have handed the cell a different date, for example after setYear jumps to another year. The old count then lands on the new date. The fix is to drop the result when the job's date no longer equals cell.date. I prefer that to cancelling jobs, because any job can check the match cheaply. Dates outside the month are still handled by the range test that follows.

In drawing, textBounds begins at the origin, but the date string is centred on x. Offsetting by x alone shifts the box right, so I subtract half its width. The test should delay the counts until the centre month shows 2040. It should then draw and check that the stale count colour, @ff888888, never appears.